ArrayListCI carries members that nothing probably calls: a copy constructor taking a Collection and a case-insensitive lastIndexOf override. Trim the class to what callers actually use, so there is less untested surface to maintain. Keep its documentation accurate.

Today ArrayListCI overrides indexOf and lastIndexOf to compare through the private same helper, and it offers both a no-argument constructor and one that copies a Collection. The cleanup I am doing in this area also drops unused extra constructors from the exception classes, and ArrayListCI's copy constructor and lastIndexOf fall in the same category. I still need to search the project for callers of either before I delete them. Once the override is gone, lastIndexOf falls back to ArrayList's case-sensitive equals, so the class javadoc must stop listing it among the case-insensitive methods.

I am keeping indexOf, contains and remove(Object) exactly as they are, along with the same helper. A test should confirm that contains, indexOf and remove(Object) still match strings regardless of case. It should also confirm that the project builds cleanly without the copy constructor.